The chat form tests stop at "the form is valid". Nothing checks what the form actually sends, so a form can pass validation and still send the wrong thing. Answers could go out under the wrong keys, a text answer could lose its metadata, or a date range could carry the wrong end date. Pressing the bottom button could also fire a request while a mandatory field is still empty, or drop the answers or the associated message id from the request. I want tests that pin down both things: the answers the form produces, and the request it sends on submit, with nothing sent until the form is valid.

The existing test builds three fields, two of them from JSON, and checks that `validateForm` flips from false to true once `q1` gets the text "late". The fields are a text input with `max_length` 5 and `meta_data` `{"src":"chat"}`, a default-selected radio `r1`, and a date range from 2026-12-01 to 2026-12-03. The test ends there. Both halves of what the user cares about are unguarded: how the answers are shaped for the server, and whether the bottom button's request carries them and is held back while the form is invalid.

For the first half, I extend the existing test rather than write a new one, because its fixture already has one field of each kind in a known state. Once the form is valid, I run the forms through `ChatFormResponseMapper.toFormResponses`. I expect the keys in the order `q1`, `r1`, `q3`. I expect the text answer to equal `TextResponse("late", mapOf("src" to "chat"), "text")`, which checks that `meta_data` travels with it. I expect the range answer to be a `DateRangeResponse` whose `endDate` is "2026-12-03", which checks the date formatting. I rename the test to say that answers go out by field id, since that is now what it asserts.

For the second half, I go through `ChatFormBottomSheetFragmentVM` instead of `ChatFormFragment`. The fragment brings views, loading states and listener callbacks, and none of that matters to whether the right request is built. The view model takes a `ChatDynamicFormMediaUploadHelperImpl`. I back it with the test's `Service()` stubs and call `setTicketForms` with one form `f1` that has a single mandatory text field `q1`. I parse the `FormBottomSheetData` from JSON: a `bottom_button` whose action is of type "request" with url "form/submit" and `request_type` POST, plus `associated_message_id` "m9". Parsing from JSON keeps the test close to what the server sends.

The edge case I care about most is submitting too early. I call `submitFormResponse` with `shouldDismiss = true` while `q1` is empty and expect `chatActionLiveData` to stay null. I then fill `q1` through `viewModel.formHelper.updateTextInput`, submit again, and read the emitted action. Its content should be a `RequestActionContent` whose body has `internalMessageId` "m9". Its `form_response` should be a list holding exactly one `FormResponse`, keyed `q1`. After each submit I idle the main looper with Robolectric's `shadowOf`, because the live data is probably set by posting rather than directly. Reading it without draining the looper could give a false null or a stale value. The second submit could in principle reuse state from the first, so the test checks the value after each submit.

Other code moves along with this. `ChatFormFragment` now reaches `requestAction.response` through a safe call. That suggests the request action it observes can be null, and the success branch should tolerate that rather than crash. The form view, renderers and text view holder that send typed text into `formHelper.updateTextInput` need a look too. The view model test drives the same `formHelper` entry point, so the UI and the test should agree on where answers live.

Together, the two tests pin down the answer keys and their order, the text metadata and type tag, the range end date, the absence of any action while the form is invalid, and the presence of the message id and the answer list in the request body.